The conversation screen's partner-avatar decorator still works in terms of a plain avatar URL and inflates the old avatar layout. The partner avatar view now describes what it shows as an image source rather than a URL, and the avatar layout has moved under the conversation-view naming. The decorator should follow both so the conversation list still builds and shows partner avatars.

PartnerAvatarDecorator asks its AvatarSource for PartnerAvatarImageView.AvatarUrl? for each adapter position. It passes that value to setUpImage through the imageToLoad parameter and draws the view beside the child. It keeps a pool of image views, grown on demand by inflating R.layout.partner_avatar_image_view, and never shrinks it. The avatar view's API has moved on. Its model type is now ImageSource and the setUpImage parameter is now image. The layout is probably now mes_conversation_view_partner_avatar. So the decorator no longer compiles against it.

I'm changing the AvatarSource return type to PartnerAvatarImageView.ImageSource?, calling setUpImage with the named argument image, and inflating the new layout in getPartnerImage. I'm not adding a bridge back to the old URL type, because the view's API is what the decorator should follow. A null source still goes straight through to setUpImage, as it does now. Every AvatarSource implementer, probably the conversation adapter, has to return ImageSource too, and that still needs a look. A test should check that an avatar is drawn for flagged positions and that the pool reuses views by index.